On the appeal screen, picking several photos at once starts a separate compression thread for each one. All of them decode full pictures at the same moment. Multi-photo picks should be compressed one after another and come back reliably, in the order they were picked.

Right now ImageCompressor.compress starts a new Thread for every call. Each thread decodes the picture, shrinks it to MAX_SIDE, and writes it as a JPEG to a file in the cache directory named from System.currentTimeMillis(). It then posts the result back through a main-looper Handler. That is fine for one photo. With a multi-select pick, though, several full-size decodes run at once, and that is a likely way to run short of memory. Callbacks can also arrive in any order. I could just synchronize the private compress method, but that still creates a thread per photo, with each one waiting its turn.

A single static executor from Executors.newSingleThreadExecutor() runs the jobs one at a time, in the order they are submitted. Since each callback is posted from that thread, results reach the main thread in the same order. The callback and the fallback to the original file on failure stay as they are. The class comment should say that all calls share one background thread.

The appeal screen probably also needs to read several picks out of ClipData, and that needs a look. The test should pick two JPEGs through ClipData, wait until the photo list has three items, and then submit.